When a collage is saved, the media scan runs as soon as the file path is chosen, before any image data is written. The gallery may therefore miss the new photo or index an empty file. Saved collages should show up reliably in the device's media library.

Right now `photoFile` is built from a timestamped name under `directory`, and an `.also` on that expression calls `MediaScannerConnection.scanFile` at once. The scan starts before the output stream opens and before `bitmap.compress` writes the JPEG. Because the scan is asynchronous it may win the race sometimes, but nothing guarantees it, so the media store can record a missing or zero-byte file. The scan belongs after the write. I'll attach it with `.also` to the block inside the `try` that opens the stream and returns compress's Boolean. That way it runs after the stream closes, and the Boolean still passes through unchanged as the saved result.

I'll use `photoFile!!.absolutePath`, since `photoFile` is assigned just before. If `compress` returns false the scan still runs. If an IOException is caught, no scan happens. A test should confirm the scan request comes only after the file has content.